The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. These bindings, including FragmentOldMamipoinTenantBinding and several others for activities and fragments, therefore point at a resource namespace that is probably not there, and the module will not compile or bind correctly. Every binding should resolve its view IDs through the standard `R.id` class. Lookup order, the view types and the reporting of the first missing ID must stay as they are, so layouts keep inflating and failures still name the right view.

Right now `bind` in FragmentOldMamipoinTenantBinding walks its required child views in field order inside the `missingId` labeled block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the missing view's identifier for the error afterwards. The logic is fine. The problem is the qualifier: Android's generated resource class puts view identifiers in the nested `id` class, and `ViewIds` is probably not a real member of `R`.

The fix is to change every `R.ViewIds.x` to `R.id.x` and touch nothing else. I could add some alias or nested holder named `ViewIds` so the existing references compile, but that adds a made-up layer over generated code, and every other Android tool and reader expects `R.id`. Editing the references directly is smaller and keeps these files in the usual binding shape. In this file that covers expiredMamipoinTenantTextView, historyPointTenantView, infoPointView, landingMamipointTenantToolbar, loadingView, the four mamipoint views and tncMamipointView. Their order and declared types stay the same.

The same problem shows up in sibling bindings. ActivityPaymentDeeplinkBinding, FragmentSinggahsiniPlusBinding, FragmentMamipointTncTenantBinding, FragmentPaidBalanceHistoryBinding, ActivityDashboardOwnerBinding, ActivityPotsTenantScannerBinding and FragmentOwnerPropertyNearbyBinding all get the same rewrite. So do the `sViewsWithIds` registrations in ActivityListPropertyBindingImpl, where the slot numbers 3 to 8 stay as they are. ActivityPinMamiPayBinding imports `R.ViewIds` and uses a bare `ViewIds.`, so there I drop that import in favour of `R` and qualify as `R.id`. Other files probably use the same pattern, so I need to search the whole project for any remaining `ViewIds` references.

One case needs care. `loadingView` is one id name used with different view types: TransparentLoadingView here and in the Singgahsini fragment, LoadingView in the tnc tenant fragment, and MamiPayLoadingView in the payment deeplink activity. The rename must keep each binding's declared type, or the returned view will not match the layout. A test should inflate each affected layout, bind it, and check that every field is non-null with the expected type. It should also confirm that removing a view makes the error name that view's `R.id` resource, and that when several views are missing it names the first one in field order.